Some comments in the login screen's countdown and back-press code, and in the main screen, restate what the code already says, down to literal seconds, millisecond thresholds and sample timings. They will drift once those values change. Keep only the short comments that state intent.

In the login activity, `remainingSeconds` carries a doc comment saying it starts at the 60 seconds of `countdownSeconds`. The initializer already says that, and the comment goes wrong as soon as `countdownSeconds` changes. `exitApp` has a one-line intent comment, "within two seconds", followed by a worked example that counts from a zero `lastBackPressTime` and walks through 1500 ms and 2500 ms presses. The example only repeats the `> 2000L` check. The main activity's `handleBackPress` has the same kind of narration. Its `initialized` field has a comment claiming it is only touched through static accessors, which nothing enforces on a public field. `setInitialized` has a doc comment restating that it returns its argument.

I am removing these comments rather than rewording them or pulling the numbers into constants, because the goal is less to keep in sync, not a refactor. I keep the one-line intent comments on both back-press handlers. No behaviour changes, so no new test is needed beyond existing coverage still passing. The other files changing alongside probably get the same trimming.